TitleWidthLimiter and several sibling presenters look up views and resources by raw integer literals such as 2131296599. These numbers are opaque and fragile: they break silently if resource IDs are renumbered. The lookups should use named resource references, and behaviour should stay unchanged.

In TitleWidthLimiter.shouldHide, the code calls super.shouldHide(countable) first. It then fetches a view via findFluentView(2131296599) and hands it to Companion.applyWidthLimit. Nobody reading that can tell which view it is. The literal also only holds as long as the generated R table keeps that exact value, which is not guaranteed across builds or when module resources change. The fix is to refer to the view through its generated constant, R.id.detail_title, imported from the video module's R class. I considered leaving the literal with a comment, but that keeps the fragility. Using R lets the compiler tie the reference to the layout.

Other files get the same treatment: presenters, panels, holders and providers in the video, comment, slides and publish modules. Each one imports its own module's R. I still need to check the remaining literal IDs elsewhere and make sure each name resolves to the same value as before. The call order, super first and then the width limit, stays the same. A test should confirm that the title view is found and width-limited after shouldHide.